The home list and single-article screens fail at startup because Koin cannot resolve their dependencies: the application's Koin setup does not load their modules. The app should start these screens normally, with the article modules loaded alongside the other screen modules like commonModule.

In App, startKoin loads a list of modules. The comment there says the screens' modules and one of the two moaModules are loaded in this list, and commonModule sits among them. The article screens' modules are left out, even though uiModules lists them too, so anything the home list or single-article screens ask Koin for is probably missing at runtime. The fix is to add homeListModule and articleSingleModule next to commonModule, import them from ui.article.home and ui.article.single, and add a short comment tying them to the same reasoning as commonModule. I am not loading all of uiModules here. The existing comment suggests the list is picked with care, and it may avoid loading both moaModules, so I only add what is missing.

Before doing this, I need to check that nothing in these two modules is already declared in another loaded module. If something is, Koin would override it or fail on startup, depending on its settings. A Koin checkModules test, or an instrumented launch of both screens, should confirm that their ViewModels and dependencies resolve.